Several classes use private helper methods whose names end in an unexplained "2", such as the one in TargetHighlightEditPolicy that returns the host's figure. The names say nothing about intent and make the code harder to read. Each helper should have a clear, descriptive name, with behaviour unchanged.

In TargetHighlightEditPolicy, getFigure2 casts getHost() to GraphicalEditPart and returns its figure. getOriginalBackground reads that figure's background colour, and setBackground writes it. The "2" suffix carries no meaning, and it is unclear why it is there. I am renaming the method to getContainerFigure, which says it returns the host's own figure, the one whose background is highlighted and restored. I am not reusing a bare name like getFigure, because a reader could mistake it for the edit part's own method. Whether any inherited method shares a candidate name still needs a look before I settle. The method is private, so only the two callers in this file change. The same clean-up goes to ETLComponentEditPart (getPaletteRoot2 to getPaletteRoot) and ConnectorEditPart (getSelectionService2 to getSelectionService).

Nothing about behaviour should move. The cast, the null-returning selection service path and the palette lookup stay as they are. For the new names in the other classes, I need to confirm that a private method with that name does not clash with or shadow a superclass member. A build plus the existing tests should show this. A useful test drives the highlight policy and asserts that the host figure's background changes while highlighted and returns to its original colour afterwards.